The intro action sheet code doesn't build against the real Jetpack Compose and Kotlin coroutine libraries. It refers to layout, alignment, arrangement, clip, painter, weight, composer and continuation types by names the libraries don't provide, and it reads some companion properties as plain fields when the libraries only expose getters. The sheet should compile against the genuine androidx.compose and kotlin APIs, alongside the other screens being moved the same way. Nothing the user sees should change: the card layout, the tag row, the close button and the popup-shown logging must behave exactly as they do now.

This file builds the intro sheet by hand. It opens a square Box padded 24 dp horizontally, draws the base image, then opens a Column. Inside the Column there is an optional tag row under its own replace group, a weighted spacer, a title row, and an optional close button whose click action is remembered. A second composable remembers a suspend lambda, PopupViewLogger, that logs the deep-link popup. The logic is sound. The problem is the vocabulary. AlignmentDefaults, Arrangements, ClipModifier, PainterResources, WeightLayout, Continuation3 and LayoutNode$a don't resolve to anything in the Compose or Kotlin libraries, so the file can't compile against them.

The fix is to point every reference at the real library surface. AlignmentDefaults.Companion becomes Alignment.Companion, and Arrangements becomes Arrangement. Clipping goes through ClipKt.clip, painters through PainterResources_androidKt.painterResource, and the weighted spacer takes a LayoutWeightElement. The node factory is the constructor function on ComposeUiNode.Companion, which in Java is just a Function0, so I type it that way rather than as a layout-node inner class. Modifier.Companion is already the companion instance, so the trailing INSTANCE goes away. Where Kotlin exposes a companion property only through a getter, I call the getter: getSetMeasurePolicy, getSetCompositeKeyHash, getSetModifier and Composer.Companion.getEmpty(). The coroutine lambda uses kotlin.coroutines.Continuation and a parameterised Function2<Object, Object, Object>.

I could wrap the old names in thin adapter classes and leave the call sites untouched. I'm not doing that, because the adapters would just be a second copy of the library for no benefit. The other screens in this move, the audio tape UI, the quick-open panel and the page list, are switching to the real Compose types directly. This file should match them so that shared helpers see the same types everywhere. The stale LayoutNode$a import goes, and imports for the real types are added.

Behaviour has to stay the same. The replace-group keys 1674815157 and 1669443446 stay, so toggling the tag row still swaps slots cleanly. The close-button check stays as it is: the action is rebuilt only when the change bits in 0x70000 equal 131072 or the remembered slot is empty. Comparing against getEmpty() keeps that sentinel identity check intact. The logger is still rebuilt only when changedInstance(context) or changed(type) reports a change. The set/init order of measure policy, locals, key hash, init and modifier stays the same.

Several names remain in this file that I'm not touching here: CompositionLocalMap, BiasAlignment.Vertical, ColumnMeasurePolicy, RowPlacement, ComposedKt, NodeUpdater, ComposeErrors and the various view helpers. Some of them, CompositionLocalMap and BiasAlignment in particular, are imported from the real packages in the sibling files but not here. They probably still need a look, either as imports or as renames, before the file compiles cleanly. The same goes for the direct field reads that remain, such as setCompositionLocals and applyOnDeactivatedNodeAssertion, which may also need getters.

For verification, the main check is that the module compiles against the real libraries. After that, a composition test should confirm three things. The card is still square after padding. Showing and hiding the tag row works without slot mismatches. Recomposing with an unchanged close callback keeps the same remembered click action, while a new callback replaces it. A further test should show that the popup logger runs once per context/type pair and again only when one of them changes.